When leaving the blog editor with unsent text, the exit dialog's "save" button does not reliably keep the draft. Also, after a draft is sent from the draft box, the remaining drafts cannot be deleted there. Both should just work.

The exit prompt passes its buttons as skipBtn then saveBtn to SendBlogExitDialogListener. The listener probably acts on the button's position, not on its label, and its save action likely sits at the first position, so the label a user taps does not match what happens. I reorder the array to saveBtn then skipBtn rather than rewrite the listener. That keeps the listener's logic untouched, but I still need to check how it maps the positions.

In the success path after a draft from the box is sent, the code sets the result and then calls updateDraftDataProgress("100"). By then the sent draft is probably already gone from the database, so this late write likely lands on, or flags, the wrong draft state and blocks deleting the others. I drop that call. A test should save two drafts through the exit dialog's save button, send one from the box, pass the result back, and then delete the other through its context menu until no drafts remain.